The game classes that use the shell refer to its members by short names (for example the score as `a_2`, the win-button flags as `g` and `h`, and the random helpers as `a`). The shell only offers descriptive names such as `score`, `winButtonOne` and `randomScaled`, so those classes do not build. The shell needs to answer to the names its callers use, with no change in behaviour.

Today the shell exposes a public `SGNScore score`, an instance `counter`, a static `sharedCounter` and two win-button flags. Its methods are `pause(int)`, `resetWinButtons()`, `seedRandom(long)` and `randomScaled(int)`. The callers, like the score class that uses the short `a_4` for its display text, use short, unclear names instead. I will rename the members to match those callers rather than edit every caller: `score` becomes `a_2`, `counter` becomes `d`, `sharedCounter` becomes `e`, and the flags become `g` and `h`. `pause` becomes `a_2`, which Java permits alongside a field of that name. `resetWinButtons` becomes `b`, and `seedRandom` and `randomScaled` become the overloads `a(long)` and `a(int)`. The method bodies stay as they are, and `ClearWinButtons`, `IgnorePause`, `StatusMessage` and the static systems keep their names.

The overload is the risky edge. A seeding call that passes an int expression would now resolve to the scaled-random method instead of the seeder, so every call site meant to seed needs a check that it passes a long. Any other remaining uses of the old names elsewhere in the project still need updating. A test should pin down several things: the project compiles, `b()` clears both flags, `a(int)` stays in [0, range), and two `a(long)` calls with the same seed give the same sequence.